If an entity is already in a drawing when the model-space entity set is first asked for, and it is then moved to paper space, the set still contains it. The model-space and paper-space views should follow tile changes for every entity, including ones that existed before the view.

The filtered views, EntityCollection and AcEntitySetView, register their weak property listener for "ac.entity.tile" on entities that arrive through the collection listener. Entities already in the source when the view is built probably never get that listener. Since getModelSpaceEntitySet() probably builds its view lazily, a line added first and then switched with setTile(true) stays in the model-space set. My fix is for both constructors to walk the existing source (or basicSet) and attach the same weak listener to each entity. I prefer this to rebuilding the filter on every query, which would throw away the event-driven design.

A tile change now makes the view fire a removal from inside a listener callback. A listener that detaches or attaches itself in response could then change the list while it is being iterated. So fireRemoved and fireObjectRemoved should loop over a copy of the listeners. The test adds a line to a default drawing, reads the model-space size, calls setTile(true), and expects the size to drop by exactly one.